The retry-install helper no longer builds because the prompt dialog class it opens has been renamed, in line with other renames across the SDK. When the server result asks for a popup, users should still get the same retry-install dialog.

Right now `RetryInstallDialog` imports `com.meltara.speech.dialog.RetryInstallPromptDialog`. When `result.getShowType() == 1` it builds that dialog from the context and the result and shows it. The class in the dialog package is now called `RetryInstallDialog`, which is the same simple name as the helper class. Java won't let me import a type whose simple name clashes with the top-level class declared in the same file, so a plain swap of the import won't compile.

I could rename this helper instead. That would probably ripple into every caller, and this change is only meant to follow the dialog rename. So I'll drop the import and refer to `com.meltara.speech.dialog.RetryInstallDialog` by its fully qualified name at the one place it's constructed. The `getShowType() == 2` branch stays as it is. I still need to search for any leftover references to the old name. A test should check that a result with show type 1 opens the dialog-package dialog with the same context and result.